The tilt controller class that drives two RockerView joysticks from the accelerometer names its targets rockerView1 and rockerView2. Nothing in the name says which stick is which or which axis each one takes, so anyone reading the sensor callback or calling the start method has to work out from the logic that the first view gets the Y axis and the second the X axis. I want the fields, the start method's parameters and the comments to name the two sticks by their role (left and right), with no change in behaviour.

Right now GravityUtils holds two RockerView fields, rockerView1 and rockerView2. The sensor listener clamps xValue to 18 at most and flips it as 18 minus the value. It then scales by getMaxY() / 18 for the first view and by getMaxX() / 18 for the second. In landscape the first view follows xValue, and in portrait it follows a flipped yValue. The second view follows yValue in landscape and xValue in portrait. The results go through setYV and setXV, and then Refresh is called. startGravityControl assigns both views before registering the listener, and closeGravityControl nulls them before unregistering.

The trouble is only in the names. "1" and "2" say nothing about which physical stick is meant, and the class comment has to explain that the first moves on Y and the second on X. Callers pass two views in order and must remember that order. Calling them leftRocker and rightRocker makes the role plain at the call site and inside the callback. I'm choosing left/right over axis names such as yRocker/xRocker because the axis each view follows already depends on orientation. The left/right names match how a two-stick layout is usually described, and the Y-versus-X split stays recorded in the class comment.

This is a pure rename, so every reference has to move together: the field declaration, both null checks, the getMaxY/getMaxX calls, both getResources orientation checks, the setYV/setXV/Refresh calls, the parameters and assignments in startGravityControl, and the nulling in closeGravityControl. The comments that name the views need updating too: the class Javadoc, the landscape-swap note, and the note that changing yValue in place does not affect the second stick in portrait because that stick reads xValue. That last point is an ordering subtlety. The first block reassigns yValue only in portrait, before the second block runs. Moving the blocks around would not change the landscape result for the right stick.

Renaming the parameters of startGravityControl doesn't break callers, because Java binds by position, not name. The positional meaning stays the same, so whatever passes its left stick first keeps working. Still, the call sites probably deserve a look to confirm they really pass the left view first, since the new names now make a claim the old ones didn't. The static mSensorManager and mSensor, SPEED, and the 18-based clamping stay untouched.

For testing, behaviour should be identical before and after. A useful check is to feed a synthetic sensor event in each orientation and assert the values: in portrait the left view's Y equals getMaxY()/18 times (18 minus yValue) and the right view's X comes from xValue, and in landscape the two swap. It should also check that after closeGravityControl an event leaves both views unchanged.